The trend screen's message handler switches on bare numbers, 0 for a failed trend request and 1 for a successful one. Readers must trust a comment to know what they mean. The handler should name these outcomes the same way the business layer reports them, so the two cannot silently drift apart.

TrendFragment's handler always stops the pull-to-refresh spinner first. It then switches on msg.what: 0 toasts the error string in msg.obj, 1 reads msg.obj as the trend JSONObject, and any other code only stops the spinner. The literals are the codes the business layer sends, and they are explained only by a comment. ReportFragment has the same problem with 8–11. If the producer ever renumbers, these handlers keep compiling and quietly misroute messages.

I'll switch on the BUSINESS_TREND_FAILURE and BUSINESS_TREND_SUCCESS constants from DralelinZNBusiness and reword the comment to match. A local enum or local constants would only duplicate the numbers. The case labels need compile-time constants, so those fields are probably static final ints, which I still need to check. Behaviour should stay the same. A test should check that the failure code toasts, the success code parses the JSON, and an unknown code only ends the refresh.